After taking a photo from the home screen, the captured image is decoded at full camera resolution just to show a preview. On phones with high-resolution cameras this uses a great deal of memory and can exhaust the heap or crash the app. The preview should load at a size suited to the screen, without losing visible quality.

Right now the capture handler builds a BitmapFactory.Options with inJustDecodeBounds false and inPurgeable true, falls back to the path stored in shared preferences when captureImagePath is empty, and then decodes the whole file. Nothing limits the decoded size, so a photo of many megapixels becomes a full-size Bitmap before it is rotated and shown. That is where the memory pressure comes from. The dangling captureImage.getWidth() and getHeight() calls suggest sizing against the view, but that view may not be laid out yet. The screen width from getDisplayMetrics() is always available.

I'll decode the bounds first with inJustDecodeBounds set to true. I do this after the path fallback so it reads the right file. Then I set inSampleSize to the larger of outWidth and outHeight divided by widthPixels, using integer division so the result rounds down. That keeps the preview's longer side no shorter than the screen width. I then clear inJustDecodeBounds and decode for real. When the photo is smaller than the screen the quotient is 0 or 1, and BitmapFactory treats both as no scaling. Non-power-of-two values are rounded down by the decoder, so the preview only gets larger, never smaller. If the file is missing, the bounds come back as -1, the sample size becomes 0, and the later decode returns null as it did before. A test should check that a large image comes out with its longer side at least the screen width and well below full size, and that a small image stays unscaled.